In Level, the word "summon" means two unrelated things. It names the rescued companions that follow the player, and it names the timed guard and creature spawns. This makes the code easy to misread. Rename the companion state and the spawn counters so each name says what it tracks, with no change in behaviour.

Today Level keeps the rescued allies in summons, summonCount, summonTimers and summonActive, alongside spawnCountA/B, summonTimerA/B and maxSpawnA/B for the timed spawns. The loadLevel comment already calls the spawns "timed summons", so a reader of EnemyData cannot tell whether the Level.summonCount < 3 check in the slot-0 follow branch, or the == 3 check in open(), limits companions or spawned enemies. In fact they limit companions. I'll rename the companion set to followers, followerCount, followerMoves, followersActive and resetFollowers. I'll rename the spawn set to guardsSummoned/creaturesSummoned, guardTimer/creatureTimer and maxGuards/maxCreatures. "Summon" then refers only to spawns.

This is a pure rename, so the < 3 and == 3 limits, the types and the reset points stay as they are. Every user has to move with it: EnemyData, PlayerData.follow and its reset call, GameScreen2's menu exit, and the assertions in FootPlayTest. The code that uses the spawn fields probably needs a look too. The existing tests should pass unchanged apart from the names, and should still check that the follower count returns to 0 after a rescue.